Once the zone controller's room-relation screen (DevicePurpose55Activity) is closed, it stays registered as an observer of the MQTT device-information service. The closed screen keeps receiving device updates and stays referenced by the service. Closing the screen should end its observation, and a test should guard this.

DevicePurpose55Activity registers itself with mqttReceiveDeviceInformationService in onCreate, but it has no onDestroy that undoes this. Every closed instance therefore stays in the service's observer list. It is held in memory, and its callbacks can still fire against a finished activity. The fix belongs in the activity's teardown. I'll override onDestroy, call deleteOberver(this) when the service reference is non-null, and then null the field. The null guard covers the case where onCreate never got as far as assigning the service. I'm not going to unregister in onPause, because the screen probably still wants updates while it sits behind a dialog.

The test should set up a realistic zone: a type-55 device on the server, a related type-39 thermostat with its relation saved through RelaDevicesDao, and the stage put online. That way the activity goes through its real registration path. Then PanelStage.observesAfterClosing launches the activity with the deviceMain extra, closes it, and should report false. That pins down that no observer is left behind after close.